The authenticated chat widget still drives the banner slider, pull-to-refresh layout, confirm dialog and immersive status bar through short, unclear member names such as `j()`, `d()`, `p()`, `E(true)`, `s()` and `a8.a_2.c_2`. These names no longer match the library and helper APIs the project is moving to. Because of that, the widget does not line up with the sibling chat, group-chat and live widgets being moved over at the same time, and nobody can tell what it does without guessing. Wanted: the same banner, refresh, dialog and title-bar behaviour, written against the readable public APIs.

Right now the widget refers to its collaborators through names I can't interpret. The banner click listener is typed as `a8.a_2.c_2`, with a callback `a(a8.a_2 slider)` that reads the URL with `slider.e()`. `updateBanner` clears the `bannerSlider` with `j()`, configures each `DiscoverySliderView` through `g`, `l`, `i`, `j` and `k`, and adds it with `d`. When there is exactly one banner it calls `p()` and hides the indicator. On the refresh side, init calls `E(true)`, `a(false)` and `F(true)` on the `SmartRefreshLayout`, `requestDataFinish` calls `s()`, and `onRefresh` receives a `dh.f_2`. The sibling widgets (the Kiwi chat widget, the group chat widget and the live widget) are being converted to the named APIs in the same pass, so this file has to follow or it stops fitting the shared types.

For each call I'm mapping the opaque name to its library meaning, judging from context and from the conversions made elsewhere. The listener becomes `SliderView.OnSliderClickListener` with `onSliderClick`, reading `getUrl()`. Clearing becomes `removeAllSliders()` and adding becomes `addSlider`. Each slide gets `image(...)` chained with `setScaleType(FIT_XY)`, plus `setOnSliderClickListener`, `setPosition(i)` and `setRedirectUrl(...)`. Init sets `setEnableOverScrollDrag(true)`, `setEnableLoadMore(false)` and `setEnableRefresh(true)`, and the finish call becomes `finishRefresh()`. `onRefresh` takes the library's `RefreshLayout` interface, written fully qualified to avoid another import. The banner slider's resume call becomes `startAutoCycle()`. The single-banner call becomes `stopAutoCycle()`, matching the group chat widget.

A few spots need care. In teardown the old `f()` differs from the single-banner `p()`, so the two may not be the same operation. The live widget maps its teardown to `stopAutoCycle()` before nulling the reference, so I'll do the same here, but I should confirm nothing else had to be released at that point. The confirm dialog's `setConfirmListener` becomes `setListener`, and `ImmersiveBar.setTitleBar` becomes `fitTitleBar`. Another widget moves its `ImmersiveBar` import from `ui` to `statusbar`, so this file's import probably needs checking too. I'm adding the `slider.SliderView` import next to the daimajia slider imports, as the other widgets do.

I'm not choosing to keep thin wrappers that forward the old short names. Every sibling widget is moving straight to the readable API. Wrappers would keep the opaque names alive and hide which library call actually runs.

Behaviour must stay the same. Slides with an empty redirect URL are still not clickable, because `TextUtils.isEmpty` still guards `openUrl`. A null slider still returns early. An empty or null banner list still goes to the else branch. A single banner still stops cycling and sets the indicator to `Invisible`. Refreshing still calls `host.loadMore()`, and load-more stays disabled on this layout.

A test should pin these down. A slider click with an empty URL opens nothing, and one with a URL opens it. Rebuilding banners clears the old slides and adds one slide per banner, each carrying its position and redirect URL. One banner leaves auto-cycle stopped and the indicator invisible. `requestDataFinish` ends the refresh state. Teardown stops cycling and clears `bannerSlider`. It is also worth checking that the sealed-account dialog's confirm button still runs `confirmListener`.